The comment list's view holder looks up its views through an `R.id_2` class instead of the regular `R.id`. The adapters should resolve their view IDs through the standard generated resource class so the app builds and the comment rows, poster rows and film rows bind to their layouts.

Right now `CommentViewHolder` looks up `comment_user_img`, `verified_Comment`, `comment_username` and `comment_content` through `R.id_2`. Why that name is used is unclear. Layout IDs normally come from the generated `R.id` class, and the new code being written, the film WebView screen and the login tests, already uses `R.id.webviewPeli`, `R.id.emailEt` and so on. So the holder should point at `R.id` with the same ID names. Keeping `R.id_2` and mirroring it elsewhere would leave two parallel ID namespaces, so I'd rather drop it.

The same pattern appears in `PelisAdapter` and in `OtherPostAdapter`'s holder and bottom sheet, so those move to `R.id` too. Other files probably need a look for any remaining `R.id_2` references. A compile is the first check. Beyond that, an Activity test that inflates a comment row and checks that the four views are found (non-null) would pin the behaviour down.